Some helpers in UrlBuilder still use generic or misleading local and parameter names, such as localIterator, mContext, paramArrayOfByte and localStringBuilder. The "m" prefix wrongly suggests a field, and the others say nothing about what the value holds. This makes the macro-replacement loop, the device-parameter helper and the hex encoder harder to read and review than they need to be. Please give these variables and parameters descriptive names. Behaviour must not change: the same URLs, device parameters and hex strings must come out exactly as before.

The macro-replacement loop walks params.entrySet() with an iterator called localIterator, reads each key, logs it and substitutes the value. addDeviceParams takes a Context named mContext, but it is a plain parameter, not a member, so the prefix misleads. It sets vdo_dnt and vdo_di, with vdo_di taken from LVDOAdUtil.getDeviceId when ADIDENTIFIER is empty. toHex takes paramArrayOfByte, builds into localStringBuilder, masks each widened byte with 0xFF and pads values below 16 with a leading zero. None of these names carries meaning, so the need is purely readability.

I'll rename them to iterator, context, bytes and hex. These are local names and private method parameters, so callers are unaffected because Java passes arguments by position. Inside addDeviceParams, the getDeviceId call has to use the new context name. In toHex, every reference to the builder changes, including the final toString. I'm not rewriting the loop as a for-each over keySet, and I'm not changing the replaceAll handling. The comments already note two things: HashMap ordering decides whether a macro inside a value gets replaced, and replaceAll treats '$' and '\' specially. Touching either would change behaviour, and this job is naming only. I also need to check that the new names don't shadow fields or other locals in these methods, which I believe they don't.

Since behaviour should be identical, tests should pin the existing outputs. toHex should give "0a" for 0x0A, "ff" for 0xFF, and the right result for an empty array and for negative bytes. addDeviceParams should choose the device id when ADIDENTIFIER is empty and the identifier otherwise. The replacement method should substitute macros in a sample URL exactly as it does now.